The binding classes look up their child views through a project-local helper, `views.ViewFinder`. Other bindings do the same job through the standard AndroidX view-binding support. We want every binding, including the recycler-list one, to use the standard lookup. That way the project stops depending on its own copy of a library routine, and all bindings behave the same way when a view is found or missing.

Today `RecyclerListBinding.bind` finds its three children with `ViewFinder.findChildViewById`, one after another: the RecyclerView, the empty-state TextView and the ProgressBar. It sets `id` before each lookup. If a lookup returns null, it throws a NullPointerException naming that resource. AndroidX's `ViewBindings.findChildViewById` takes the same view and id and also returns null for a missing child, so I can swap the import and the three call sites and leave the null checks, casts and messages as they are.

Other bindings call `ViewFinder.findView` instead. That name probably points to the same routine, though I should confirm it before treating the two as equivalent. They all move to `ViewBindings.findChildViewById` together, and so does any comment that names the old helper.

I won't wrap or keep `ViewFinder` as a shim. Keeping it would leave two lookup paths that could drift apart. After this, `ViewFinder` probably has no callers, but I still need to check whether it can go. The build must also depend on the AndroidX viewbinding artifact, which needs a look.

A test should inflate layouts with each id absent and confirm the same missing-id message still appears. It should also confirm that a view of the wrong type still fails with a ClassCastException, because the cast runs before the null check.